The home screen's pull-to-refresh has no test of its own. Nothing proves that pulling the list down actually refetches the channel. Nothing checks that the refresh leaves exactly one columns card behind, or that it drops a live that has ended. Nothing checks that it restarts the ad carousel's three-second timer. The failure path is untested too: when the reload fails, a retry prompt should appear, and tapping it should bring the cards back. This behaviour should be pinned down in HomeTest so that regressions in refresh, duplication or error recovery get caught.

HomeTest already has a helper, scrollTo. It steps through every adapter position, lets the list settle for 60 ms at each one, and returns the first view that shows the wanted text. If no card shows it, the helper throws an AssertionError. That suits tests that expect a card to exist. The new test also needs the opposite claim: after a refresh, the card for the ended live "少儿英语绘本故事" must be gone. A throwing helper makes that awkward. I'd have to catch the error, and that would hide real failures.

So I'll split it. The scanning loop moves into a package-private find that returns null when nothing matches. scrollTo becomes a thin wrapper that throws with the same "no card shows" message. Existing callers keep their behaviour, and the new test can call assertNull on find. I prefer this to duplicating the loop, because then the two helpers can't drift apart.

To simulate the gesture I'll add a private pull helper. It sends ACTION_DOWN near the top of the pull_layout view, then a series of ACTION_MOVEs at increasing y values, then an ACTION_UP, all at the horizontal centre. Dispatching the events straight to the layout exercises its real touch handling. Calling a refresh method directly would skip the gesture entirely, and the gesture is what users rely on.

The test first records the card count and then flips the live with roomId 200002 to not living through Backend. After the pull, it waits up to 10 s for two things: the count to drop by exactly one, and the list's translationY to return to 0, meaning the pull has sprung back. Three more checks follow the reload. The carousel (vp_ads) must not advance within 2.5 s, since a redraw should restart its 3 s timer rather than carry over a stale one. The ended live must be missing from the list. And exactly one item_home_hots card must exist, which catches a reload that appends a second columns section instead of replacing the first.

For the failure path, the test points the channel record at channelId 101, scrolls back to the top, and pulls again. It expects ll_retry to become visible. Then it restores channelId 1, clicks retry, and waits until the list is shown with children. Both Backend mutations get undone in a finally block, so a failing assertion can't poison later tests. I'm assuming Backend.put returns the previous value and that Backend.restore accepts it; that still needs a look.

A few edge cases matter. The page view is the list's grandparent, and pull_layout and ll_retry are found from it. That layout assumption is probably right, but I should confirm it. The assertFalse around waitFor depends on waitFor returning false on timeout rather than throwing. The initial 1500 ms wait lets the first carousel tick and the load finish before the pull. Finally, assertFalse needs a new static import.